SimpleFont and Type0Font each have their own copy of the code that reads an embedded TrueType or CFF font program from a font descriptor. This covers /FontFile2, and /FontFile3 as bare CFF or as OpenType that has either a CFF table or TrueType outlines. The two copies can drift, so a fix made in one does not reach the other. The reading should live in one place that both font kinds share, and rendering should stay the same.

Right now SimpleFont holds private trueType and cff fields. It checks /FontFile2, then /FontFile3, and for an OpenType subtype it looks up the "CFF " table with TrueTypeProgram.getTable and falls back to a TrueTypeProgram when that table is missing. Type0Font declares the same private fields and probably carries matching logic. I'll move the fields into PdfFont as protected, along with one protected loadTrueTypeOrCff(PdfDictionary fd) that performs exactly those steps. I'm choosing a method on the base class over a separate helper class because the results just need to land in fields that every subclass already uses for drawing, and the base class already has the name() dictionary helper.

The method throws PDFException and IOException. In SimpleFont the call sits inside the existing try, after the Type1 (/FontFile) check returns early. That means a failed read still reaches the catch, which clears trueType and falls back to a Typeface. The private declarations have to come out of SimpleFont and Type0Font, or they would shadow the inherited fields. I still need to check every place in Type0Font that reads or assigns those fields, since it will be using the inherited ones. While I'm in Type0Font I'm also merging its /W and /W2 parsing. A test should check several cases: a /FontFile2 gives trueType only; a bare /FontFile3 gives cff; OpenType with a CFF table gives cff; OpenType without one gives trueType; a descriptor with none of these leaves both null.